The account screen still starts its keyed background work (the debounced search effect, and the effect inside rememberLoadResult) through the old effect helpers. The other screens are moving off those helpers, so this screen should use the same shared way of starting keyed effects. Restart behaviour must not change.

Right now the account screen calls Effects.launchedEffect for the debounce, keyed on the raw query, and Effects.launchedEffectArray in rememberLoadResult, keyed on the keys array. Other screens are switching their keyed effects to RememberHelpers, so the account screen should follow. The call sites should go to rememberWithScope and rememberWithScopeKeyArray, which take the same arguments in the same order. That means composer first for the single-key form, and keys first with composer last for the array form. I am not reshaping the lambdas or the key handling. A straight swap keeps the comments true. Editing the edit restarts the debounce, and a key change still resets the stored LoadResult.

The risk is a helper that remembers but does not cancel and relaunch when the key changes. I still need to check that the RememberHelpers versions really restart on key change. A test should pin that a new query restarts the debounce and that the load reads debouncedQuery. It should also check that a new collectionsKey returns an empty LoadResult before the new load finishes, and that equal keys on recomposition do not relaunch anything.